The pet screen's button code is hard to follow because its names say nothing about what things do. The remembered click action is a "StateLambda", the completion action has a generic name, and the two button labels are fetched from fields numbered 13 and 14 on an unrelated pet-goal class. Anyone reading or changing this screen has to trace each reference to learn what it is. The code should use names that describe each action and label, and it should behave exactly as it does today.

Today, when the pet value is non-null, the content remembers a StateLambda. It is built from the store, the pet, the various state holders, hasPetState and the context, and it is rebuilt only when the store or context changes. It is cast to R1.a and passed as the click handler of the first F.c2_2.j button, with PetGoalAction.cachedLambda13 as that button's content. A second action, a CompletionAction built with hasPet and kind 6, is created once while the remembered slot still holds I.k_2.a. It is passed with PetGoalAction.cachedLambda14 to a second button. Nothing here is broken. The names simply hide the intent, and the button content lives on a class named for something else.

I plan to rename rather than rely on the comments. The comments already explain the rebuild rules, but the reader still can't tell what the action or label is. I'll call the click action a chat action task and the completion a toggle-state action. The two labels will move to a composable-singletons holder under the names save and cancelAction. I'll also cast onClick to R1.Function0. I still need to confirm that this is the type F.c2_2.j expects, because onDone keeps its R1.a cast. The other screens get the same kind of cleanup: the quiz sheet's labels and submit action, and the source banner's field names. The comment that names the click action has to follow the rename.

The remember keys, the kind argument 6, and the flag values 805306368, 805306374 and 510 all stay the same. A test should pin down three things: the click action is recreated only on a store or context change, the completion action is created once, and both buttons still render their labels and fire their actions as before.